Heart-rate day records from different devices get mixed together. Looking up a single day's record or a time range for a user and type can return another device's data, even though callers already pass a device id. Each lookup should return only the rows for the requested device, so multi-device users see correct heart-rate history.

Both getHeartDayData and the range query in HeartDayDataDao accept a devId argument but never use it. The SQL filters only on userId, startTime and type, or on userId, the startTime range and type. So when two devices store rows for the same user, time and type, the single lookup returns whichever row the cursor yields first, and the range query merges both devices' rows in startTime order. Callers already pass devId, so the fix belongs in the DAO: add "and devId = ?" to each WHERE clause and add devId to the selection args in matching order. Filtering in Java after the query would also work, but it reads rows it then throws away and is easier to get wrong.

There is an edge case. Rows written without a devId, probably null in older data, will no longer match, because "devId = ?" never matches NULL. I need to check how devId is written on insert, and whether any caller passes null here, since a null selection arg may not bind the way I expect. I should also update the method comment. A test should insert rows for two devIds with the same userId, startTime and type, then confirm that each query returns only the requested device's rows.